Variant.fromJson currently hides JSONException from the compiler by throwing the checked exception undeclared. Callers cannot see or catch it as a JSONException through normal typing. The method should declare the exception honestly so that parse failures surface as checked errors callers must handle.

Right now fromJson wraps new Variant(json) in a try/catch and passes the JSONException to a generic rethrow helper. The helper casts the throwable to an unchecked type parameter and throws it. The exception escapes without being declared, and a comment says ExperimentConfig2's parsing expects this. The trick is hard to follow, and any caller that tries to catch JSONException around the call gets a compile error, because the compiler believes it cannot be thrown.

I'll make fromJson declare throws JSONException and return new Variant(json) directly, then delete the rethrow helper. Wrapping the exception in a RuntimeException is the other choice the code suggests, but that changes the exception type callers observe. Declaring it keeps the same exception while being honest about it. The runtime parameter stays in the signature even though it is unused.

Every caller, probably including ExperimentConfig2's parsing, now has to compile against the checked exception, and I still need to check them. A test should confirm that malformed JSON makes fromJson throw JSONException and that valid input still parses.